Looking up a day-of-quarter type as of a date fails with a null pointer error whenever a history row has no effective date or no expiration date. Rows with a missing bound should be treated as open-ended on that side, so open-ended history can still match.

Right now the matching loop reads `getEffectiveDate()` and `getExpirationDate()` from each history row. It checks that `asOf` falls in the half-open range [effective, expiration) by calling `effective.before`, `effective.equals` and `asOf.before(expiration)`. The comment even admits that both dates must be non-null or the line throws. Rows with a missing bound probably stand for "no start" or "still current", so a null expiration on the latest row would crash any lookup on or after that row's effective date that reaches it before an earlier row matches.

I'll treat a null `effective` as satisfying the lower bound and a null `expiration` as satisfying the upper bound. That keeps the half-open rule for bounded rows and drops the warning from the comment. The first-match-wins behaviour and its dependence on factory order stay as they are. A row with both dates null matches every date, so an open row can shadow later ones. Tests should cover a null start, a null end, both null, and `asOf` exactly equal to the expiration, which must still be excluded.